The list popups in MyFoodsActivity, and in the other food and list screens that copy the same setup, configure the QMUI popup with bare integers: 2 for the initial direction, 3 for the animation style and 0 for the preferred direction. Nobody can tell what these numbers mean. They should say plainly which animation and direction are intended, and the popup must still look and behave exactly as it does now.

In MyFoodsActivity, the click listener on mText01View calls initListPopupIfNeed and then sets the animation style to 3 and the preferred direction to 0 before showing the popup. initListPopupIfNeed builds the QMUIListPopup with 2 as its direction argument. These numbers match QMUIPopup's own constants: ANIM_GROW_FROM_CENTER for 3, DIRECTION_TOP for 0 and DIRECTION_NONE for 2. The fix is to import QMUIPopup and refer to those named constants. I could instead declare private constants in each activity, but the library already names these values, so that would only add a second place for the meanings to drift apart.

This must not change behaviour. Before swapping anything, I'll check in the QMUI version we use that each constant really holds the value it replaces. The same pattern appears in FoodsActivity, AmazingFoodsActivity, RegionShareFoodsActivity, SearchFencaiShareFoodsActivity and CpListActivity, including its second popup, mList02Popup, so they all get the same edit. I should search for any remaining literal calls to setAnimStyle and setPreferredDirection. No new logic needs testing. A compile plus a manual look at one popup's position and animation should be enough.